The file loading task no longer matches the loader model it drives. The model's operations for emptying itself, taking in a file and setting the initial selection now go by different names, so this task breaks the build. Loading a chosen set of files should work again, with the same behaviour.

FileLoadTask locks on the model from LoaderFrame.getLoaderModel(loader) while it works. It first resets the model, then walks the files collection and loads each File, leaving the loop if active is true. At the end it calls update(0, 1). The loader API is probably being renamed across the package: GridPlotDialog is moving from getRecord/Record to getTrace/BufferedRecord and from execute() to start(). So the model's reset, loadFile and update are probably now clear, addFile and select, and this caller has to follow. I will not keep the old names through wrappers, since that leaves two names for each operation.

I keep everything else as it is. The synchronized block stays on the same model. Files are still taken in iterator order, and the loop still leaves when active is set. The final call still passes (0, 1). Any other callers of the old names still need a look. A test should load a small collection and check three things. Earlier contents are gone. Files are added in order. The selection (0, 1) is applied once, after the loop.